The empty-check on result lists is inconsistent across the codebase. Some callers use AppUtils.isNotEmpty or AppUtils.isEmpty, and others use ListUtils.isEmptyList. The search result consumer should use the same shared emptiness check as everyone else. Callers then agree on what "empty" means, and the duplicate helpers can eventually go away.

In each of its three branches, the search result consumer sets the adapter's data and then calls searchActivity.onSearchFocusChanged. It passes AppUtils.isNotEmpty(list) to tell the activity whether the result has any items. Other places in the project are moving their empty checks to ListUtils.isEmptyCollection. PayActivity, CameraPaletteActivity, CreateActivity and the ad and image loaders all do so. Those call sites cover lists, ArrayLists and sets, and they replace both AppUtils.isEmpty and ListUtils.isEmptyList. So this file should follow the same convention and negate isEmptyCollection in all three places.

The one thing to get right is that the boolean keeps its meaning. The activity is told "has items" exactly when the list is non-null and non-empty. I still need to check that isEmptyCollection treats null as empty the way isNotEmpty did. Once all callers are moved, the old AppUtils helpers need a look to see whether anything still uses them. A test should check that onSearchFocusChanged gets false for null and for empty lists, and true for a list with one element, in each case branch.